Merging columns crashes with a null pointer error when a merge config is given but no column mappings config. A missing mappings config should count as "no mappings": every source column passes through unchanged, and the merge still happens.

Right now `mergeColumns` returns early only when both `mergeConfig` and `columnMappingsConfig` are null. The comment above that check says both are used, but the guard does not enforce that. If a merge config arrives without a mappings config, the code goes on and calls `columnMappingsConfig.getColumnMapping(sourceColumn)` on null. Requiring both to be non-null would avoid the crash, but it would also silently skip merges that are perfectly valid.

The guard really only needs `mergeConfig`, since without it there is nothing to merge. For the mappings, I can look them up only when the config is present and otherwise use null. The code that follows already gives unmapped columns an identity mapping with no function or default, so a null list falls into that path and the value passes through as is. I'll update the comment to match. A test should merge with a null mappings config and check that the merged values equal the raw source values. It should also check that a null merge config still returns without changing anything.